The home feed disregards the user's chosen display mode and always draws the default layout, whatever is set in settings. Tapping an uploader on a home feed card also leads nowhere, although it should open that uploader's space page, as it does elsewhere in the app. The nested parts of the popular tab also cannot see which popular sub-category is currently selected. The home screen should follow the saved display mode, open an uploader's space when their name or avatar is tapped, and keep the popular tab's inner content aware of the active sub-category.

Right now `HomeScreen` wraps `HomeScreenContentLambda` in a `CompositionLocalProvider` that supplies only two values. `LocalPartitionVideoClick` is bound to `onVideoClick`, and `LocalPartitionCategoryClick` navigates to `bangumi?type=$type`. The display-mode argument in that long positional call is a literal `0`, so whatever `settings.displayMode` holds never reaches the grid. No uploader-click handler is provided at all, so cards deep inside the grid have nothing to call when an uploader is tapped. `popularSub` is passed positionally, but only as a top-level argument.

I'll pass `settings?.displayMode ?: 0` in place of the literal. While settings are still null the feed falls back to the same default as today, and once they load the user's choice applies. For the uploader tap and the popular sub-category I'll extend the existing provider with two more composition locals, `LocalHomeUploaderClick` and `LocalPopularSubCategory`. Threading them as extra parameters is the other option the code suggests, but `HomeScreenContentLambda` already takes a very long positional list, and the card and grid pieces that need these values sit several layers down. The screen already relies on locals for video and category clicks, so this matches that pattern. The uploader click navigates to `space/$mid`, in the same style as the existing `live/${roomId}` and `bangumi?type=` routes. I still need to confirm that a `space/{mid}` destination exists in the nav graph and accepts the mid in that form. The card code that reads these locals lives in the other grid files, and it needs to fall back sensibly when no provider is present.

A test should check three things. Changing the display-mode setting switches the home layout. Null settings still give mode 0. Tapping an uploader on a home card calls `onNavigate` with `space/` followed by that uploader's mid.